Rock-fall paths computed from a TIN sometimes skip the first contour below the rock. For example, a rock on the flat area at elevation 80.3 aims straight for 79 and ignores 80. When the "load only nearby TIN" option is used with several rock files, each file reuses contours cached from an earlier file's TIN subset, so later paths follow the wrong contours. Each path should always start at the next contour below the rock, each file should use contours from its own TIN area, and the DXF contour output should still contain every file's contours.

At the start of a path the code rounds z0 to the nearest contour with Geom1d.roundDecimal to get z1. When z0 is within ELEVATION_SMALL_1_MILLI_METER of z1, z2 becomes one spacing lower. Otherwise z2 is z1. Each of the three loops (center, left, right) then calls process05 with the target z2 - contourLineSpacing * (ii + 1). When z0 rounds down, as with 120.3, z2 is 120 and the first target is 119, so the contour at 120 is skipped. When z0 rounds up, as with 120.6, z2 is 121, which is above the start, and the first target is 120, which is correct only by chance. For a rock at 80.3 above a flat area at 80, the first target is 79. That contour probably does not exist, so the path ends at once.

I want z2 to be the first contour strictly below the start, and I want the loops to target z2 itself on the first step. The condition becomes z1 > z0 - ELEVATION_SMALL_1_MILLI_METER. If the rounded contour is above the start, or within 0.01 below it, z2 drops one spacing. Otherwise z2 = z1. The loop target becomes z2 - contourLineSpacing * ii. I check the three cases. 120.004 gives z1 = 120 and z2 = 119. 120.3 gives z2 = 120. 120.6 gives z1 = 121 and z2 = 120. Every loop still starts with z = z2, as before. The comments on the loop and on createKey also need to say "spacing * ii". I could keep the (ii + 1) form and lift z2 by a spacing, but having z2 mean "first target" matches its Japanese comment (最初の処理対象となる標高値, roughly "the first elevation to process") and is easier to read.

The second problem is the contour cache. polyline3dAtElevationMap is keyed by elevation only and lives for the whole run. When isExpandLengthForTin is on, each file loads only the TIN inside its points' bounding box, widened by expandLengthForTin. A contour cached at "95.000" for the first file's subset is then returned for the second file, whose TIN lies somewhere else. Clearing the map per file would lose the contours that the DXF contour file is built from at the end. So in that mode I give the file a fresh map while it runs. Afterwards I copy each entry into the run-wide map under openCsvFile.getName() + " " + key, so entries from different files do not collide. The run-wide map is probably passed into the per-file method. If so, reassigning the local reference leaves the caller's map intact, and the merged entries reach it. Without the near-TIN option, the whole TIN is loaded, so the shared elevation-only cache stays correct and I leave it unchanged.

I have to confirm that the code writing the DXF contour file does not parse elevation out of the map keys. If it does, the file-name prefix would break it. It probably takes Z from the polylines themselves, but that needs a look. The merge also has to run only after the file finishes successfully. It sits after the early returns in that method, so a failed file contributes nothing.

Edge cases: a start exactly on a contour still goes one spacing down, as before. A start just above a contour now targets that contour instead of the one below it. Files with the same name in different folders could collide under the prefix, but one run reads a single folder, so that should not happen.

Tests should reuse a sloped TIN fixture and a helper that runs the action with file-or-folder and near-TIN settings. One test should place rocks at starting elevations such as 95.6 and 80.3 and check that both produce a path, with the 80.3 rock reaching the 80 contour. Another should run a folder of two rock files with the near-TIN option, with the points in different parts of the TIN, and check that each path length matches the result without that option.